The register screen's callback inner class is named as if it only handles registration, but it also receives the result of the verification-code request. The name should reflect that it handles either result, so both call sites stay clear and keep compiling.

In RegisterSubmitClickListener, both the submit case and the tv_getcode case build a RegisterTask with owner.new RegisterCallback(). The getcode case passes empty strings for lun, imsi, pcPwd and pwd, so it only asks for a verification code for phoneNo. The same callback therefore gets two kinds of result, and "RegisterCallback" suggests only one. I am renaming the inner class on the owner to ResultCallback. This fits the wider pass of renames to more descriptive names, such as MyViewOnClickListener becoming ImageQualityClickListener.

Splitting into two callback classes would change behaviour, and that is not the goal. The RegisterTask arguments stay exactly as they are, including the comment about argument order, and only the constructed type changes. The class declaration on the owner has to be renamed too. Any other place that still refers to RegisterCallback probably needs a search. A test should check that both the submit path and the getcode path still start RegisterTask and that their results arrive through the renamed callback.